The SQL formatter's block classes call helpers such as filtering or finding nested blocks by role through the static-style SqlFormattingModelFun object. That makes the code noisy and inconsistent across blocks. These helpers should read naturally on the block collections themselves, and the routine-declarations block should be usable within the module.

Right now SqlRoutineDeclarationsSectionBlock is private, and configureFormattingAttributes collects ELEMENT children via SqlFormattingModelFun.filter(nestedBlocks, BlockRole.ELEMENT). It then gives each one the same ALWAYS wrap so every declaration lands on its own line. Other blocks do the same thing with filter, find, withRole and the alignment makers, sometimes qualified and sometimes imported bare. I'm turning these into extension-style helpers: nestedBlocks.filter(role), nestedBlocks.find(role), block.withRole(role), with makeLeftAlignment and friends callable unqualified. The call sites then read uniformly. The class also becomes internal so code elsewhere in the module can reference it. That is likely needed now that block construction is being reorganized into shared top-level definitions.

Behaviour must not change. The same children get the same shared wrap. Every caller across the formatter, including the declare, CASE, package-content and MERGE blocks, has to move over together, and the spacing call's named argument changes to keepLB. A formatting test should confirm that routine declarations still each start on a new line.